The region list view interface still exposes regions as RegionItem, while the region widget now works in RegionPoint. Callers such as presenters and pages should exchange region data in the widget's own point type, so the preview-settings flow compiles and stays consistent.

At present, RegionListView is the MVP view contract for the preview-setting region list. Its getAllRegionMap, getRegionMapByType, getRegions and setRegionMap all speak in RegionItem lists, keyed by a type string in the map methods. The region widget in mobilecommon is moving to RegionPoint. That leaves this interface out of step with the widget. Any implementation would have to convert back and forth, or fail to compile if RegionItem goes away. I am swapping the import and every generic parameter to RegionPoint and keeping the method names, the String keys and the clearRegions and setSelectable signatures unchanged, so callers only need to change the element type.

Implementations of this view and the presenters that call setRegionMap or read getRegions still need a look, and they have to move to RegionPoint in the same step. Any serialization or conversion of region data to device parameters probably needs checking too. A test should check that a map set through setRegionMap comes back unchanged through getAllRegionMap. It should also check that getRegionMapByType and getRegions filter by type as before.